The connected-services list builds each card's content from a class with an opaque name in an unrelated package, G.m_2. That makes the services screen hard to read and maintain. The card-content class should have a descriptive name and live with the services code, without changing what the cards show.

ServiceItemRow builds each card by calling UiComponentsKt.card with full width and a rounded shape of 10. It passes a composable lambda wrapping new G.m_2(3, serviceItem). That class renders the service title in textPrimary at size 15 and, when known, the connection date. The name G.m_2 says nothing about any of this, and the class sits in package G, apart from the services code. The class is moving to app.services under the name ServiceItemContent, so this call site has to construct it under the new name. The kind argument 3 and the serviceItem argument stay the same.

Other references to G.m_2, if there are any, probably need the same update. The moved class's reference to the color type should also point at the renamed colors class. The lambda key 69262306, the width modifier, the shape and the 3078 and 4 arguments stay as they are, so rendering and recomposition should not change. The check that matters is that the project compiles and that a service card still shows its title and date.